The morning-voice presenter on the home page no longer builds against the shared app code. The session-state object, the application-instance accessor and the rounded-outline helper it calls have been renamed or retyped, so every place it flags the web audio path as active, sends the overlay "completed" broadcast, unregisters its receiver or rounds the card's corners fails to compile. It needs to work with those shared APIs again. The audio behaviour must stay exactly as it is: which player plays, pauses or rewinds, the retry and version markers, and the 4dp card corners.

Right now the presenter reads and writes AppSessionState.isLoggedIn in many places. It sets the flag to true when the pending web player is promoted and started, and false when morning audio is loaded or the user switches to the morning player. It reads the flag in the voice-data observers, in the reset branch that rewinds only the active path's players, and in the overlay receiver's "play" case, which pauses the player on the inactive path. Despite its name, the flag means "the web audio path is active", as the comment above the reset branch says. The presenter also calls MainApplication.instance() when it sends the overlay broadcast on completion and when it unregisters its receiver. It passes an Int from 4.dpToPxInt() to setRoundOutline.

The shared code these calls depend on has moved. The session flag is now exposed as loggedIn, not isLoggedIn. The application accessor the rest of the codebase uses is MainApplication.requireInstance(), as the refresh-token interceptor already does. setRoundOutline now takes a Float radius. The same sweep is happening in other files, such as the banner view's setBannerRound taking a Float and the web activity's renamed extension imports. So this is a compile problem caused by API drift, not a logic bug.

I'll keep the fix to renaming at the call sites and leave the logic alone. Every isLoggedIn read and write becomes loggedIn with the same value and in the same place. That covers the two compound conditions in the observers, where the precedence of && over || has to stay as written. It also covers the rewind branch and the receiver's case 5. I could add an alias property on AppSessionState or a compatibility instance() so this file could stay untouched. But that would keep two names for one piece of state, and the other files are clearly moving to the new names, so renaming here is the consistent choice.

For the outline I'll convert the existing Int result with toFloat() rather than switch to a float dp conversion. That keeps the radius at exactly the rounded pixel value it has today, so the card corners look the same on every density. A float conversion would be slightly different on fractional densities.

There is one edge case with requireInstance(): it probably throws when no application instance exists, where instance() may have returned something nullable. The call sites are MediaPlayer completion callbacks and releasePlayers, which only run while the app process and the presenter are alive, so the instance should always be there. It is still worth checking that releasePlayers is never reached from a teardown path after the application object is gone. I'll also search the module for any other isLoggedIn or instance() call sites that still refer to the old names.

A test should check that the behaviour is unchanged. Loading morning audio through setAudioUrlPlay should leave loggedIn false and deviceId empty. Promoting and starting the pending web player should set loggedIn true. The overlay play broadcast should pause the morning player and start the web player only when loggedIn is true. Completion should set voiceData to 2, send the overlay broadcast with value 2, and set retryCount to 3. The reset path should rewind only the web and pending players when loggedIn is true. A check of the card outline radius against 4dp converted to whole pixels would catch any rounding change.